The course sort-panel test opens NewCourseActivity directly with a bare intent. That skips how a user actually gets there: through the mine page's course-list entry. The test should reach the course page the way a user does and should not act until the list has loaded. Then it also covers the navigation, and the sort and price checks run against real, loaded data.

Today sortPanelChoosesSortAndPriceNeedsBothEnds logs in and opens NewCourseActivity straight from an Intent. It then takes the NewCourseFt fragment and goes on to observe CourseFilterEvent posts on the "event_on_show_main_course_filter" bus key. Nothing proves the course page can be reached from where the app sends users. The test also never waits for rvCourse to load, so the panel checks could run against an empty list. Related tests are moving the same way: the live test now enters through MineActivity's tvLive, and the lesson test goes through MainActivity's courses tab.

So I'll open MineActivity, as the studio page's menu would, and click its tvCourseList binding. Then I'll use follow(mine) to take the started NewCourseActivity, rather than building the intent myself. Before touching the panel I wait until rvCourse holds exactly two courses, which the backend stub probably returns. The rest of the test stays as it is. It still has to pin down that the filter events posted reflect the chosen sort, and that a price range needs both ends. I need to add the MineActivity import.